The setters in OpenCardUtil take parameters named `b`, `s` and, oddly, `ability` for an abort type. A reader can't tell what a value means without looking at the field it is assigned to. The order-check task's listener callbacks have the same problem. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Each static setter in OpenCardUtil assigns its argument straight to a static field, and some then log the new value through VLog. The trouble is that the parameter names say nothing. `setCardEnabling`, `setPilotEnableOrder` and `setPilotToEnableFreeOrder` all take a `boolean b`, and `setEnablingOrderId` takes `String s`. `setEnableCardAbortType` calls its CardEnableAbort argument `ability`, which is actively misleading. I'll rename them to `enabling`, `pilotOrder`, `abortType`, `orderId` and `freeOrder`. That matches what each field holds, and the method names and signatures stay unchanged, so no caller has to change.

The same cleanup applies to the OrderListView callbacks implemented in BaseOrderCheckTask. There `onOrderListResult(boolean b, boolean b1, String s)` becomes `isSuccess`, `needDialog`, `msg`, and the "refreshResult" log has to use the renamed variable. The latch countdown logic stays as it is. The interface declaration itself probably deserves the same names for consistency, and I still need to check it. Since Java parameter names don't affect binding, this is purely a readability change. The risk is a missed reference to an old name inside a method body, which the compiler would catch. There is no behaviour to pin down with a new test beyond existing ones still passing.